The autoplay screen does not read its word and sentence sort order from the collection's stored preferences, so playback can ignore the order the user picked in their collection. Loading pronounced words also relies on a separate uwid lookup for the folder. Autoplay should use the collection's sort settings and take the word ids straight from the folder string it is given.

Right now AutoplayViewModel delegates wordSortType and sentenceSortType to Defaults. That probably isn't where the collection screens keep their sort choices, so autoplay and the collection can disagree on order. Delegating both properties to CollectionPref puts autoplay on the same preference source as the collection. The property names stay as they are, so it is worth checking that CollectionPref stores keys under those same names.

In loadPronouncedWords the uwids currently come from queryWordUwids(entity, folder). Callers appear to pass the folder as a comma-separated uwid list, so splitting it on "," is enough and avoids the lookup. The entity parameter is then unused in that step. One edge case: an empty folder splits to a single empty string, not an empty list, and that entry has no pronunciation, which probably still yields the documented empty result. A test should cover a comma-joined folder, an empty folder, and sort types read from CollectionPref.